The scanner tests fake a camera scan in different ways. ScanPayTest checks that the scanner really launches the ZXing capture activity with the SCAN action before handing back a code. VoucherAdminRegistrationTest injects the result with no such check. Every test that scans a code should simulate the camera the same careful way, so all of them catch a scanner that stops launching the camera properly.

At present ScanPayTest has a private scan helper. It takes the scanner's next activity started for result and clears the app's queue of started activities. It asserts that the intent targets com.google.zxing.client.android.CaptureActivity with action com.google.zxing.client.android.SCAN, then feeds back RESULT_OK with a SCAN_RESULT extra. VoucherAdminRegistrationTest instead calls receiveResult directly on whatever intent was started. It never checks what it is and never clears the queue, so a later getNextStartedActivity there could pick up a stale camera intent. Copying the helper into that test would duplicate it. Both tests extend AppTest, which already holds shared helpers like open and the dialog-button presser, so the helper belongs there with package visibility.

Moving it means AppTest needs assertEquals and ShadowActivity imported. ScanPayTest drops its private copy and the ShadowActivity import. VoucherAdminRegistrationTest replaces its inline receiveResult with a call to scan, and its Activity import goes unused. Its behaviour becomes stricter: it will now fail if the scanner starts something other than the ZXing capture intent, and it still fails, as before, if no activity was started for result. In that second case camera is null and the test fails on a NullPointerException rather than a clear assertion. The voucher flow should still produce the "Voucher valid" toast after the shared helper runs.